The static helpers `createObservable` and `onProgressUpdate` in `FileDownloadRequester` name their parameters `it`. That name says nothing about what is passed in. The parameters should have descriptive names, so the helpers read clearly and show in the IDE with meaningful hints. Behaviour must stay exactly as it is.

Both static helpers take the requester plus one more argument called `it`. In `createObservable` that argument is a `ResponseBody`. It goes to `createProgressObservable`, and any `FileNotFoundException` is rethrown wrapped in a `RuntimeException`. In `onProgressUpdate` it is a `DownloadProgress` that is forwarded to `updateProgress`. The name `it` probably exists because these helpers are called from lambdas or method references. Inside a static method, though, it tells a reader nothing, and it looks the same whatever the argument's type.

I will rename the parameters after their types: `responseBody` and `progress`. I could rename the methods or reorder their parameters, but either would affect callers. A parameter rename does not change the signature, so call sites and method references keep compiling. The try/catch wrapping and the delegation stay as they are. This is purely a naming change, so no new test is needed. The existing tests covering progress updates and the wrapped exception should still pass unchanged.